Callers of the SelvoVik fragment methods (bind, show and add) must always pass a lifecycle observer, even when they have none to register. A caller with no observer should be able to pass nothing for it. The other navigator interfaces are being made equally lenient about missing values.

Today `bindSelvoVikFragment`, `showSelvoVikFragment` and `addSelvoVikFragment` on `SelvoVikProvider` each take a non-null `LifecycleObserver`. A caller that only wants the fragment placed into a container still has to build a throwaway observer to satisfy the signature. The neighbouring `ModuleNavigator` interface is already moving this way: it now accepts a nullable `Context` and nullable click listeners, and `createRemoteViews` may return null. Making the observer parameter nullable fits that pattern.

I am changing only the type to `LifecycleObserver?` and adding no default value. Existing positional callers keep compiling, and callers still decide on purpose to pass null. The real work is in whatever class implements `SelvoVikProvider`. Its override signatures must now match, and anywhere it calls `addObserver` with this argument it has to guard against null instead of passing null to the lifecycle. I still need to find that implementation. A test should call each of the three methods with null and check that the fragment is still attached and the callback still fires. It should also check that a non-null observer still gets registered.